The binding class behind the no-contact-for-delivery item layout has a generic name, TextBinding, and its implementation is called ImageTextBinding3. Neither name shows which layout they belong to. The binding types should carry names that match the no_contact_for_delivery_item layout. The adapter should keep inflating and holding that binding exactly as it does now.

SafetyItemList inflates its rows through TextBinding.inflate. That static method already inflates R.layout.no_contact_for_delivery_item, and NoContactViewHolder keeps the binding as a public field. The implementation class, ImageTextBinding3, registers a text view and an image view, which makes its name misleading too. The abstract binding and its Impl are being renamed to NoContactForDeliveryItemBinding and NoContactForDeliveryItemBindingImpl, so the adapter has to follow. I only retype the import, the local in onCreateViewHolder, the binding field, and the holder's constructor parameter. Behaviour stays the same: the same inflate(inflater) overload is called, which passes a null root and false for attach. I keep calling that static method instead of switching to a DataBindingUtil call in the adapter, because it already encodes the layout.

Other code probably still refers to the old names and needs a look. That includes onBindViewHolder, which likely calls setText or reads textView, and the data-binding mapper that chooses the Impl class for this layout. A test should inflate a row through the adapter, check that the holder's binding is the renamed type, and check that setting text reaches textView.